The BelteZo (Club Blue) history page should show the club's own content: its description, followed by its orders, each with its discount and date. Today it shows the generic loyalty provider's account actions, and the loyalty account activity screen borrows that same list. Both screens need to stay correct: the account activity screen must keep showing the provider's action history, and the BelteZo page must show the club's orders.

Right now the account activity route `j` in LoyaltyRoutes does not render anything itself. It delegates to `BarcodeWriterBase.BelteZoHistoryRoute`. That route injects `LoyaltyApi`, calls `syncAccount()` in a `LaunchedEffect`, and collects `historyFlow`. It then lists `LoyaltyActions.actions`, one line per action: type, state and points joined by two spaces. I'm changing BelteZoHistoryRoute to draw the club's view model instead: the description and the order items, after `refreshPoints()`. Once that happens, the account activity screen would silently start showing BelteZo orders, which is wrong for a generic loyalty screen.

So I'm moving the provider-history rendering into `j` itself. It keeps the exact same behaviour: `koinInject<LoyaltyApi>`, sync on first composition keyed on the api instance, and cast the history to `LoyaltyActions`, falling back to an empty list when it's anything else or null. Each action is one row, with null fields dropped by `listOfNotNull`. I could have kept a shared composable and parametrised it, but the two screens now have different data sources and layouts, so duplicating this small list is simpler. LoyaltyRoutes needs the `LoyaltyActions` import. Tests should pin the BelteZo page showing the description and the orders, e.g. "1002#" and "-2,50€". If practical, a test should also check that account activity still lists provider actions.